The popup ad test does not test what a rider actually sees. Today it fetches the ad list itself, groups it by type, and hands the type 2 ads to the dialog controller by hand. Home's own job of showing the server's popup ads at startup therefore goes untested. The test should launch home the way the app does and then check that the popup appears on its own, pages correctly, and opens its targets. It also has to stop the home activity after every run, even when an assertion fails, so that no leftover home shows ads during later tests.

Right now serverPopupAdsShowPageAndOpenTheirTargets starts the test backend and builds HomeActivity. It then makes its own AdvertisementRequest through a ResponseCallback and waits for the reply. It groups the reply with AdHelper.groupByType, asserts there are 2 type 2 ads, and calls new AdDialogController(home).loadAndShow itself. Only after that does it wait for the latest dialog and check the pager and the click targets. None of this proves that home shows the popup by itself; the test plays home's part. The controller is also a local that gets destroyed at the end of the test method, so a failed assertion leaves that home alive. Since home shows ads on start, that leftover activity could pop dialogs into whatever test runs next.

I'll remove the hand-driven request, grouping and controller call, and let home do the work. Before setup I'll call AppLauncher.bindBleService with the Robolectric application, the same way the new home tests prepare a launch, so home starts in the state it has in the real app. After that the test just waits for ShadowDialog.getLatestDialog() to be non-null. The pager and indicator checks and the two click assertions stay as they are: the first page opens WebViewActivity with base plus "promo/spring", and the second starts the market URI. I'm dropping the explicit count of 2 type 2 ads here. The pager assertions already cover how many pages the dialog shows.

For cleanup I'll make the controller a field and destroy it in an @After method, guarded by a null check in case setup throws before it is assigned. That makes teardown independent of whether the assertions pass. The ResponseCallback, AdConfigList and AdvertisementRequest imports go away, and AppLauncher, After and RuntimeEnvironment come in.

One edge case is timing. Home fetches the ads asynchronously, so the existing waitFor loop has to be enough to cover the request and the dialog build. It still relies on polling, which is probably fine given its bound. It's also worth checking that bindBleService can be called safely in every test that launches home, because HomeMapTest and HomePresenterTest call it too. The test should pin down three things: the dialog appears without any help from the test, it pages, and both pages open the correct targets.